In the in-budget operation, the check for the first budget version is written as a comparison against a number built from the double literal 1.0, in two branches. This reads oddly next to the out-budget operation, which builds its constant from the integer 1. The first-version check should be written the same clear, idiomatic way in both operations, with no change in behaviour.

Right now, in two branches, InBudgetOp compares the stored version with BigDecimal.valueOf(1.0) using compareTo. In each branch a budget stage must be present and its number must equal BudgetStageEnum.PREINSTALL_2. The comment above the first check says why compareTo is used: a version stored as 1 or 1.00 still has to count as the first version, and equals would reject those because it also compares scale. Because compareTo ignores scale, valueOf(1.0) already works. Still, passing a double literal to build a BigDecimal constant invites doubt about precision, and it differs from OutBudgetOp, which uses valueOf(1). The clean fix is BigDecimal.ONE, a shared constant that needs no conversion. I prefer it to switching to valueOf(1) or new BigDecimal("1"), and I want both operations to use it.

Behaviour stays the same. compareTo against ONE gives 0 for 1, 1.0 and 1.00, just as before. A null version would throw from compareTo either way, since the argument is the one that could be null. That is unchanged, and I am leaving it alone here. The body of each branch also stays as it is. A test should check that versions 1, 1.0 and 1.00 with a PREINSTALL_2 stage still move the project to FEASIBILITYSTUDYSTAGE_S and APPROVAL_IN, and that version 2 does not.